The invite-code screen that comes up during sign-up is missing two things. The layout has agree and cancel buttons, but the screen's binding gives no handle to either one and has no way to receive a click handler, so the buttons do nothing when tapped. The screen also does not show who is signing up. The binding should expose both buttons and accept a click listener the activity can pass in, so agree and cancel respond and the user's avatar and nick appear.

ActivityInviteCodeBinding currently exposes only two id views as final fields, edtCode (an AppCompatEditText) and ivGender (an ImageView), and holds a single bindable variable, mUserInfo, through setUserInfo and getUserInfo. The protected constructor takes those two views. Nothing on the binding gives the agree and cancel TextViews, and there is no listener variable, so the activity can neither reach the buttons nor hand a listener to the layout.

I am adding tvAgree and tvCancel as final TextView fields, passed through the constructor after ivGender. I am also adding a bindable View.OnClickListener, mClick, with an abstract setClick and a getClick, written the same way as the userInfo pair. I prefer one shared listener variable bound in the layout over having the activity call setOnClickListener on each field by hand: it matches the click variable being added to ActivityTopicDetailBinding at the same time, and it lets the screen's onClick pick the button by id. The header comment should now say four id views and two variables. I also need the TextView import.

Because the constructor signature changes, ActivityInviteCodeBindingImpl has to pass the two new views from the mapped bindings array and implement setClick. Its setVariable needs to route the click variable id to setClick, and its dirty flags need to widen for the extra variable. The layout XML and the activity, which should call setClick, probably also need a look. A test should check that tvAgree and tvCancel are not null after inflate, that setClick followed by a rebind makes both buttons call the listener, and that getClick returns what was set. Setting click to null should leave the buttons with no listener attached.